The string lookup helpers in ResourcesUtils cast their format arguments to Object[] before passing them to context.getString. The cast seems to do nothing and clutters the code. Remove it without changing any returned string, as part of a wider redundant-cast cleanup.

The three lookup paths in this class share one pattern. If formatArgs is null or empty, they call context.getString with only the id. Otherwise they call it with (Object[]) formatArgs. The helpers' parameter is probably already declared as Object varargs, so the argument is already an Object[] and the cast changes nothing at compile time or at runtime. I still need to check the declarations. If formatArgs were a String[], dropping the cast would still pass the array as the varargs array, because String[] is an Object[]. Either way the formatting stays the same.

The null and empty guards stay in place, so those cases keep calling the plain overload. The catch blocks that return "" also stay the same. Other classes get the same redundant-cast cleanup at the same time. A test should check that a formatted resource still substitutes each argument, and that calls with no arguments still return the raw string.